The order-tracking model classes, including the front location, product, product tax, brand and customer classes, carry a Gson annotation imported under the name `a`, and the customer class also uses one named `c`. These names are unclear and probably do not match any annotation the Gson library provides, so the module likely fails to build or Gson does not see the fields as intended. Every field should be marked with Gson's standard annotations so the classes compile and Gson can read and write them consistently alongside Jackson.

Today every field in TrackingFrontLocation, such as id, nickName, latitude and deliveryInstruction, carries a Jackson @JsonProperty with its snake_case key and a second, argument-less annotation `a` from the com.google.gson.annotations package. The name `a` is unclear. I cannot match it to a public Gson annotation, so the import probably does not resolve. The sibling classes use the same pattern. TrackingFrontCustomer goes further and names its keys only through `c("...")`, again with no Jackson annotation.

An argument-less field marker from Gson's annotations package most plausibly means Expose, and a single string key argument matches SerializedName. I am switching to those real names and keeping the annotations. I am not dropping the Gson side and relying on Jackson alone, because Gson is probably configured somewhere to include only exposed fields, and removing the marker would silently empty those objects. That configuration still needs a look. Expose with no arguments defaults to both serialize and deserialize, which fits how `a` is used here with no arguments. For TrackingFrontCustomer, SerializedName matters most, since it is that class's only key mapping. I also need to check whether Gson is given a naming policy for the other classes, because without SerializedName they expose camelCase names to Gson.

Beyond the classes I know about, I need to search the project for any remaining imports of `annotations.a` or `annotations.c`, since other files follow the same pattern. A test should parse a sample tracking payload with both Jackson and a Gson instance that includes only exposed fields. It should assert that fields such as nickName, latitude and cityId are populated, that absent keys stay null, and that the customer's snake_case keys round-trip.